During a full scan, the progress bar can reach 100 while the junk scan is still running. This happens when the virus scan finishes first: the bar moves on at the 90 tick without waiting for junk. The bar should reach 100 only once both the virus scan and the junk scan are done, and it should do so exactly once. It also must not stall at 90 when a junk scan is already running, for example the push junk check, and our junk callback never fires.

When the virus scan completes, its callback sets the range 75→90 and unconditionally writes `scanState = SCANVIRUSEND`. The tick at 90 then calls `setRange(90, 1000, 100)` whenever the state is `SCANVIRUSEND`. So whenever the virus scan ends, the 90 tick drives the bar to 100 whether or not junk has finished. The junk callback probably also pushes to 100 when it finishes second, which means the range can be set twice. That needs a look in the callback. The unconditional write also wipes out any record that junk finished earlier.

The fix is to turn the check around. The 90 tick advances only when the state is `SCANJUNKEND`, meaning junk is already done, and then sets `END` so it cannot fire again. The virus callback writes `SCANVIRUSEND` only when the state is still `START`, so a junk-first completion survives. If virus finishes first, the state stays `SCANVIRUSEND`, the tick does nothing, and the junk callback is left to finish the bar. This stops the 90 tick from forcing the bar to 100 early, and `END` prevents a second advance.

There is a new edge case. If `JunkCleanManager.getInstance().isScanning()` is already true, `scanJunk` drops our callback, and nothing would ever move the bar past 90. Before starting the scans, I mark the state as `SCANJUNKEND` in that case, so the virus path treats junk as finished. Tests should cover three cases. If virus finishes first, the bar stays at 90 until junk completes. If junk finishes first, the 90 tick goes to 100 exactly once. If a junk scan is already running, the bar still reaches 100.